Every test shares one stub server, but whatever one test does to it (registering an account, resetting a password) carries over into the next test. The results then depend on test order. Each test should start against the server's seed data, so the account-flow tests stay independent.

Right now TestSupport.server() starts a StubServer on first use and publishes its base URL through the "educationhq.server" system property. It has to stay a single instance, because the app reads that address only once. Later calls hand back the same server untouched. The ConfigDao static instance is already dropped on every call, so preferences start fresh, but server-side state does not. The new account tests mutate that state: registering, changing passwords, logging out. A later login test could then see an account or password left behind by an earlier test.

Starting a new server per test is not an option, because the app would keep the old address. So on every call after the first, I call server.reset() to return the stub to its seed state. StubServer needs that reset method if it lacks one, and it needs a look to confirm it restores everything a test can change. I'll update the doc comment to match. A test should register or change a password, and a later test should still log in with the seed credentials.